The wallet screen's view setup still casts every findViewById result to its widget type, even though the generic findViewById already returns the right type. These redundant casts add noise and lint warnings. The lookups should read cleanly, and the screen's behaviour should stay the same.

In MyWalletActivity.initView I look up img_haderBack, tv_walletBalance, btn_addMoney and btn_walletHistory. Each lookup has an explicit (ImageView), (TextView) or (Button) cast. findViewById is generic, so the compiler infers the type from the field being assigned, and the casts add nothing. If an id pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, just as now. Dropping the casts is therefore purely cosmetic. The click-listener wiring that follows stays as it is.

I could suppress the lint warning or move to view binding, but that is a bigger step than this cleanup needs. The same casts appear in the other activities' initView methods, so I'll clear them there too to keep the style consistent. Once the casts are gone, the now-unused widget imports probably need a look. No new behaviour needs a test. Compiling the project and opening the wallet screen is enough to confirm that the views resolve and the buttons respond.